In the family chat, a new message that arrives shortly after the newest message on screen still gets a time label when the chat has just opened. The first loaded page should count as the newest shown message, so close-together messages stay unlabeled.

Right now the history callback sets `lastMessage` from the adapter's tail before `chatAdapter.addFrontData(it)` runs. For older pages that is fine, because prepending never changes the last row. On the first page, though, the adapter is still empty. `itemCount` is 0, so `lastMessage` is never set. The next incoming message then has nothing to compare against and probably gets a time label even when it comes a minute after the newest shown row.

The fix is to add the page first and read the tail afterwards. For older pages the result is the same, since the tail is unchanged. For the first page the tail is the newest loaded message. An empty page on an empty adapter still skips the assignment through the `itemCount` check. The comment needs rewording to match.

A test should open a chat, receive a message one minute after the last loaded item, and check that the new row shows no time label.